The trade query list adapter, like several other list adapters in the app, still builds on the in-house lib.base list adapter base class. We want these adapters to use the SuperAdapter library's adapter and view holder instead. That way the list code shares one adapter foundation and no longer depends on the old lib.base adapter package.

TradeQueryAdapter currently extends BaseListAdapter<TransListRsBean.DataBean> and binds each row in convert(ListViewHolder, type, position, data). It sets the SN text, hardware model and activity name through holder.setText. The same pattern appears in ExcellentAdapter, BlockchainRecordAdapter, ModelDescAdapter and PersonTransStatisAdapter, and those are being moved together. Probably other adapters are too. The swap is mostly mechanical. I replace the two lib.base imports with org.byteam.superadapter.SuperAdapter and SuperViewHolder, change the superclass, and rename the override to onBind with a SuperViewHolder parameter. The argument order stays type, position, data.

The body keeps calling holder.setText, and the other adapters use getView and findViewById, so SuperViewHolder needs to offer those with matching signatures. The constructor still needs a look, because the SuperAdapter constructor arguments may differ from BaseListAdapter's. Call sites that create or feed these adapters may also need adjusting. The comment above the method warns that recycled row views keep the previous item's visibility, so that handling has to survive the move. A test should check that rows still show the SN label and field values, and that visibility stays correct after scrolling.